Parameter null checks in this text watcher and in the other listeners and runnables go through the project's own `app.util.Preconditions` helper. Kotlin callers and the rest of the codebase use the standard Kotlin runtime check instead. These classes should use that standard check too, so behaviour is consistent and one of two parallel helpers can eventually go away.

Today `EmojiTextWatcher` calls `Preconditions.checkParameterNotNull` in two places. One is on the editable in the default variant of the after-text path, before it reads `editable.toString()` and touches the `EmojiSearchDialog` future. The other is on the char sequence in variant 0 of `onTextChanged`. The same helper appears in `FloatViewAnimator`, `SlideAnimationRunnable`, the animation end listeners and `AttachStateListener`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings ("s", "view", "$view" and so on), so a failing check still names the same parameter. I could redirect `Preconditions` to delegate, but that keeps the duplicate helper around. Swapping the import and the call is mechanical and matches what Kotlin itself emits.

Probably the exception type and message format differ between the two helpers. I still need to check whether anything catches the old exception or matches its message. I also need to grep for other `Preconditions.checkParameterNotNull` users in files not touched here, and confirm the Kotlin stdlib is on this module's classpath. A test should pin down that passing null still throws and that the message names "s".